The vocabulary test checks the mark button's tint by passing raw numeric resource IDs to getColor. These IDs are fragile. They break silently when resources are added or reordered, and nobody can tell which colour is meant. The assertions should refer to the intended colours by name.

Two assertions in VocabularyTest compare the tint of the word_item_mark ImageButton against activity.getColor called with hard-coded integers, 2131099777 and 2131099929. Those are generated resource IDs, and they are not stable. Any change to the colour resources can shift them, and then the test either fails for no real reason or quietly compares against the wrong colour. The first check runs after unmarking the word with id 1, so it expects the grey unmarked icon tint, R.color.grey_icon. The second runs after a restart and expects the marked second row to keep its highlight, R.color.yellow.

I am replacing the literals with the R.color references rather than hard-coding ARGB values. That keeps the test tied to whatever the theme defines and fits how the rest of the test already uses R.id. The test logic itself stays the same. Only the expected values become symbolic. Before relying on them, I still need to confirm that grey_icon and yellow are the colours the adapter actually applies.